The Painter helper that draws a key icon from the button-icon sheet into the bottom bar is named as if it only shows page hints. In practice every screen uses it for general bottom-bar buttons. The name misleads readers, so it should say what the helper really draws, with no change in what appears on screen.

Painter.drawPageHint takes an x position, a frame index into ImageCache.buttonIcons, an anchor and a Graphics. Its own comment calls it the key icon in the bottom bar. The call sites confirm that. In this screen it draws the up and down arrows, frames 9 and 10, in both the members list and the choosing view. Inventory, trade and auction draw frames 8 and 5 side by side, and mail, chat, shortcut and the login and delete menus draw single icons. "Page hint" fits only the arrows. I want to rename the method to drawBottomButton and keep its signature and body as they are.

A wrapper or deprecated alias would leave two names for one thing. Every caller is in the project, so a direct rename is cleaner. All the call sites have to change together or the build breaks: GuildScreen, ShortcutScreen, InventoryScreen, TradeScreen, AuctionScreen, MailScreen, ChatPanel and GameMenuScreen. Nothing else changes. The scroll conditions, the frames, the anchors and the null check on buttonIcons stay the same. The stray ImageCache.buttonIcons.getHeight() call stays as well. A test only needs to show that the project compiles and that the bottom-bar icons render as before.